The "Keep a copy in Sent" setting is read in two places: once by the send confirmation toast and once by the inbox store when it decides whether to keep a sent letter. Each place spells out the preference file and key itself. I want a single source of truth for that setting, so the toast message and the storage decision cannot drift apart.

Today `sendViaAccount` works out its toast text by opening the main shared preferences through `MainSharedPreferencesModule.PREFERENCES_NAME`. It then reads `CalendarSettingsFragment.KEY_MAIL_AS_SENT`, with a default of true. `InboxStore.add` repeats the same lookup to skip sent ids when the setting is off. That duplication is why this send helper imports a calendar settings fragment and the DI module, even though it only cares about mail. If someone changes the key or the default in one copy and not the other, the toast would claim "it's in Correspondence" for a letter the store dropped.

I'm moving the lookup into `InboxStore` as `keepsSent(ctx)`, because the store is what actually acts on the setting. Both callers will use it, and the helper's two extra imports go away. The default has to stay true. A test should check that with no stored value the toast says "Sent — it's in Correspondence" and a sent message is kept. It should also check that with the preference false the toast says just "Sent" and `add` skips the message.